Resetting a password by SMS or email can look successful when it isn't. The server can answer with an error code inside a normal response and the app still treats it as success. In the email case it even saves the new password locally. A rejected reset should show as a failure and leave the saved credentials untouched.

Right now ResetPasswordPresenter's two paths, smsUpdatePassword and emailUpdatePassword, post RestPasswordSuccess inside doOnSuccess as soon as the Single emits. The email path also calls UserCache.setLoginAccount and setLoginPwd there. The comment says it stores the credentials only after the server accepts them. In fact it trusts any response that arrives, including ones whose code is not 200, like a bad verification code. The response model carries code and message, so the check belongs at the top of each doOnSuccess. I'll throw IllegalStateException with the server's message when code != 200.

Throwing inside doOnSuccess turns the emission into an error. That error passes through toCompletable to whatever error handler the subscriber already has, which probably shows the message. I should confirm that the subscriber's onError really reaches the view. For the email path, the throw has to come before the UserCache writes. A test should check that a non-200 response posts no success event, leaves UserCache unchanged, and surfaces the server message.